When an interstitial ad fails to show, the caller's dismiss callback never runs and the slot stays stuck in its shown state. The screen that was waiting on the ad then hangs. A failed show should behave like a dismissal: the callback runs and the slot reloads.

Today the interstitial path probably only handles a normal dismissal. It runs the caller's dismiss callback, publishes a state change and moves the slot back toward loading a fresh ad. When the SDK reports a failure to show full-screen content, that failure likely goes unhandled or is only logged. The flow that called show, for example entering a part of the app, never gets its callback, and the box never leaves the shown state. I want the show-failure path to go through the same cleanup as dismissal. Sharing that path is better than adding a separate reset on the failure branch, because a separate branch could drift from the dismissal path.

To exercise this, the fake MobileAds needs a failShows switch next to failLoads, and AppState.reset must clear it so later tests are not affected. The test loads PART_ENTER and then sets failShows. It checks that show still returns true, that both the "dismissed PART_ENTER" and "state PART_ENTER" events fire, and that after idling the box is back in LOADED.